The reorganize drawer's usage line reads the book's highlight total and per-run limit from fields that no longer match the current data model: the fields are now clippingCount and corpusMaxItems. The line should read these, so its wording and numbers stay correct.

Right now the usage text in ReorganizeDrawer takes `current.totalCount` as the total and `current.limit` as the per-run limit. If the total is zero or less, it uses `state.clippings.size()` instead. It shows the "will use N of the book's highlights" wording only when the limit is positive and the total exceeds it. Otherwise it shows the "all highlights" text. The object behind `current` now exposes these values as `clippingCount` and `corpusMaxItems`, so I am switching the reads to those names. Related files are moving to renamed members at the same time, such as `cover` in place of `coverUrl`.

I am keeping the fallback and the `limit > 0 && total > limit` comparison exactly as they are. I am also updating the comment so it names the new fields. A test should pin the comment's example: limit 200 and total 350 gives the "use 200" text. Limit 0, or a total of 150, gives the all-highlights text. A non-positive clippingCount should fall back to the loaded clipping count.